Logging calls across the ads and session code are verbose and inconsistent. Every site goes through TaggedLogger.logEvent and passes the tag holder as the first argument. That argument differs from file to file: sometimes TagHolder itself, sometimes a member such as TagHolder.TAG, TagHolder.ADS or TagHolder.DEFAULT. The logger is also imported from several different packages. We want one uniform way to log an event against the tag holder, with the receiver reading naturally at each call site, so the code is easier to read and the logging entry point lives in one package.

Right now each method in SyncWorkerImpl logs through TaggedLogger.logEvent with TagHolder as the first argument, followed by two decoded strings. That applies to scheduleSync, trackEvent, startTracking, cancelSync, stopSync, pauseSync and resetSync. The same shape repeats in AdLoader, ViewHost, AdQueueManager, AdRequestTask, AdRenderer and LifecycleBoundTask, except the tag argument varies. Some pass TagHolder, others TagHolder.TAG, TagHolder.ADS or TagHolder.DEFAULT. Some of those files import TaggedLogger from app.sdk.common.session.logging or sdk.core.common.base.logging rather than app.logging.

I'll switch every call site to an extension-style logEvent that the tag holder is the receiver of, imported from app.logging, so calls read TagHolder.logEvent(label, message). I considered leaving the static TaggedLogger call and only normalizing the tag argument. That keeps the redundant first parameter, though, and it doesn't stop the tag drifting between sites. The extension defines the tag in one place. In files that still reference TaggedLogger, I'll point the import at app.logging.TaggedLogger so there's a single source.

The edge case to watch is that call sites which passed a specific member, TAG, ADS or DEFAULT, lose that explicit choice. I need to check what tag the app.logging extension actually emits, and whether those members were distinct values. If they differ, log output tags change. The extension itself and the old import paths probably also need a look in other files. A test should confirm that calling logEvent on TagHolder forwards both strings unchanged to the underlying logger with the expected tag, and that the existing call sites still compile against the new import.